The box-layout setup in InvoiceStatusBanner, and the same pattern in several sibling composables, declares its locals with the wrong types. The box measure policy and the current composition-local map are typed as something they are not, so the code does not type-check. These locals should carry their real Compose types so the file compiles cleanly.

Right now the banner builds its styled modifier and asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start policy. It then reads the compound key hash and calls getCurrentCompositionLocalMap on the composer. The result of that last call is stored as SerializerFactory, which is not what getCurrentCompositionLocalMap returns. The policy is declared with a bare MeasurePolicy name, and it is unclear which class that name resolves to in this file.

I want to type the policy with the fully qualified androidx.compose.ui.layout.MeasurePolicy, so there is no clash with whatever else is imported under that name. I also want to import androidx.compose.runtime.CompositionLocalMap for the local map. Changing the existing imports could break other uses in the file, so I am not doing that. The same mistake shows up in SummaryStatsCard, ReportsFooterSection, ItemPickerContent, StockHistoryContent and AddressSection, where AddressSection even uses ColumnMeasurePolicy, and they get the same fix. No behaviour changes here, only declared types. The real check is that these classes compile, plus perhaps a smoke render of the banner to confirm the box still lays out.